The commercial college dialog can crash the first time it is built. If the inflated content view is already attached to a parent, building the dialog fails with an IllegalStateException ("The specified child already has a parent"). The dialog should build and show reliably however its view was inflated or previously attached.

In show(), the dialog is built only once, when mMainAdvertisementDialog is null. A DialogBuilder is constructed from mContext, themeResId and the inflated layout. Later calls reuse that dialog and only replace the three texts. The builder probably sets the layout as the dialog's content view. Android refuses to add a view that still has a parent, so if layout is already attached somewhere, for example inflated into a root or left over from an earlier attempt, the first build throws. The fix is to detach the view right before building: if layout.getParent() is a ViewGroup, call removeView(layout) on it. That needs an import of android.view.ViewGroup.

I would rather guard at this point than change how layout is inflated. The check costs nothing when there is no parent, and it covers every way a parent could have been attached. The cached-dialog path is left as it is, because the reused dialog already owns the view. A test should show the dialog after attaching layout to some parent and confirm there is no exception. It should also confirm that a second show() still only updates the texts.